Several Compose call sites still wrap values in explicit casts that add nothing, for example the cast to String on the server address read in the sign-in screen. This noise makes the code harder to read and hides the real types. The wanted outcome is that these reads rely on their declared types and behave exactly as before.

In the sign-in screen, the server address is read with a cast to String from viewModel.serverAddress.getValue(). That value then goes into StringsKt.startsWith to decide whether the address uses "http://", ignoring case. If serverAddress is declared with a String type parameter, the getter already returns String and the cast changes nothing. The same pattern shows up elsewhere. There are casts on composer.consume for LocalContext and LocalLifecycleOwner, on viewModel.dialog.getValue(), on a firstOrNull result, and on a context lookup for ContinuationInterceptor. I am cleaning those sites up together so the style stays the same.

I take out only the casts that the declared types make redundant. I still need to check that serverAddress is typed as String and not left raw. Casts on untyped reads, such as the List and Map reads in the main screen, stay as they are. Removing one of those would break compilation. No test should change, because behaviour is the same. A successful build shows the types line up, and a check on the http flag for an "HTTP://" address would still pass.